The screen for adding members to a dialog no longer builds. The rest of the app has moved to a consolidated set of data classes for libraries and dialog members, and the access-check and network-tip helpers now live in a different package. This activity still uses the old types, the old helper imports, and older search-view and adapter method names. It needs to compile against the current classes and keep its behaviour: list the library's members page by page, mark current dialog members as already chosen, and invite only the others.

Right now the activity keeps the library in a `LibraryData` field and the current dialog members as an `ArrayList<Member>`. It imports `FileAccessChecker` and `NetTipHelper` from the util package. It calls `setupSearchView` when it builds the options menu, and it reads the adapter's items with `getList()`. The surrounding code has moved on. `MemberApi.getMembers` now takes a `MountInfo2`. Sibling activities hold dialog members as `DialogMember` and import the two helpers from `com.velvovik.cloud.helper`. So this screen breaks on types and imports it can no longer resolve.

The fix is a straight migration, with no redesign. `libraryData` becomes a `MountInfo2` and `existingMembers` becomes `ArrayList<DialogMember>`. The loop that pre-checks existing members iterates `DialogMember`. The helper imports point at the helper package. I could add adapters or keep the old classes alive as thin wrappers, but that would leave two models for the same thing. The other dialog screens have already dropped the old names, so this one should match them.

The search-view and adapter calls also change, to `initSearchView` and `adapter.getMembers()`. That is probably how the base activity and `MemberListAdapter2` name these methods now. I still need to check that their signatures match the four arguments passed to the search setup and that `getMembers()` returns the adapter's `MemberData` items. One edge case is the pre-check loop, which compares ids with `==`. If both `DialogMember.getMemberId()` and `MemberData.getMemberId()` return a boxed `Integer` instead of an `int`, that comparison would quietly fail for larger ids, so I want to confirm the return types. Whatever starts the activity still needs a look too: whatever passes in the library and the existing members has to hand over the new types, or the casts will fail at runtime.

A test should open the screen with some existing dialog members and check that those members come back already checked. It should also confirm that the invite step collects only the unchecked members. Paging matters too: the offset starts at 0 and grows by 500 each time `loadNextPage` runs, and that behaviour should stay the same after the migration.